In the chat image code, the local that holds the app's Resources object is named `drawable`. That name misdescribes what it holds and makes the file-icon URI construction misleading to read. It should carry a name that matches its contents. Behaviour must not change.

For a non-image item with a non-empty `fileType`, the code takes `App.instance.resources`, stores it in a local called `drawable`, and uses it three times. It reads the package name, type name and entry name of `R.drawable.ic_file_placeholder`, then builds an android.resource URI from them. A null or empty type yields no URI. The value is a `Resources` instance, not a drawable. A reader could easily think a `Drawable` is being loaded, or that the URI comes from drawable state.

I'm renaming the local to `resources` and updating its three uses. This fits the clarity renames going on in other files at the same time. The scheme, authority, paths and `takeIf` guard stay the same, so the URI and the hidden-view case for null or empty types do not change. The new name matches no identifier in this lambda, so nothing else is shadowed. A test could pin down that the built URI still has the android.resource scheme and ends with the placeholder's type and entry name.